The gesture customization screen, like several other settings screens, calls shared Compose helpers through a class named q41, using opaque members such as Q, g, e and q. Nobody reading these call sites can tell that they wrap composable lambdas, supply a top-aligned column arrangement, a start-aligned row arrangement or a clickable modifier. Another settings screen already uses a readable name for the same lambda helper, so the screens are also inconsistent with each other. The call sites should name what they do, and behaviour must not change.

The screen builds a scaffold whose top bar and body are composable lambdas, each wrapped by q41.Q with a stable integer key, a lambda object and the composer. The same wrapper is used for the settings section, the "enable gestures" preference row, the BouncySwitch thumb content, the picker dialog's content and the navigation icon in the top bar. The column layouts get their vertical arrangement from q41.g. The options row gets its horizontal arrangement from q41.e, and its modifier is built by q41.q from the full-width modifier, a flag, a null, the onSelect callback and a mask of 15. Nothing about these names tells the reader that Q is a remember-composable-lambda helper or that q makes a row clickable. The surrounding comments have to carry all of the meaning.

The cause is simply the name. The behaviour is fine. The blur customization screen already calls the lambda helper as ComposableLambdaKt.rememberComposableLambda, with the same argument shape of key, lambda and composer. That suggests the cleanest path: give the helper class the name ComposeKit and name its members by their role. Q becomes rememberComposableLambda, g becomes arrangeTop, e becomes arrangeStartHorizontal, and q becomes clickable. I could add local wrapper methods in each file or leave comments, but that duplicates code and leaves the helper just as unreadable everywhere else. Renaming at the source keeps one vocabulary across the project.

This is a pure rename, so every argument stays as it is. The group keys such as -1393199412, 485301985, -1111294835, 1748668954, -223528182, 473329897 and -777749583 must survive unchanged, because the composer uses them to keep lambda identity stable across recompositions. Changing a key would quietly reset remembered state. The trailing changed and default masks (805306416, 508, 48, 6, 3078, 7102, 199680, 16, 24576, 12, 390, 122), the 15 passed to clickable and the 48 passed to the row policy also stay exactly as they are. The ComposableSingletons lambdas, py.a, ne2.a, q5.r and q5.p are not part of this and stay untouched.

The helper class has to carry the new name and the new member names, and every importer has to follow. Here that is one import plus the call sites in this file. The same rename applies to the controls customization and audio settings screens, which use q41.Q and q41.g in the same way. The blur screen's ComposableLambdaKt import can also move to ComposeKit so that all screens share one entry point. Further screens likely still reference q41 and will need a look, and the build will catch any that are missed. I also need to make sure that no other class already declares members with these names, and that p41 stays a separate class, since the rename must not touch it.

For edge cases, one screen passes an inline Kotlin-style lambda cast to wt0 instead of a named lambda class. The renamed helper must accept the same parameter types so that call still resolves without a cast change. Overload resolution must not shift either, so the parameter types of rememberComposableLambda need to stay identical to those of Q.

For testing, there is no behaviour to assert beyond equivalence. A compose UI test on this screen should check a few things. The top bar and the general section render. Toggling the gesture switch still updates the setting. Opening the swipe-up picker and tapping a row still selects that option and dismisses the picker. A recomposition check that the picker's selected state survives a parent recomposition would catch any accidental change to a lambda key.